The downloaded-books shelf LiveData reads the database flow directly and pushes every emission through, even when the shelf data is unchanged. That causes needless refiltering and observer updates. It should take its data from the view model's current-shelf source, skip consecutive identical emissions, and still show only downloaded, waiting or downloading books.

Right now `invoke` takes `viewModel.database.observe()`, passes it through `FlowOps.adapt`, and turns it into LiveData with `m_2.b(..., null, 3)`. What that adapter does is unclear, and the null and 3 arguments are passed on to `m_2.b` unchanged. The result is then mapped with `DownloadedBooksFilter` through `v0_2.b`. Nothing removes repeated values, so every database emission reruns the filter and notifies observers.

I will source the flow from `viewModel.observeCurrentBookShelf.execute()` instead, so this shelf follows the same current-shelf logic as the rest of the view model. I still need to confirm that field exists and returns a Flow of `BookShelfWithBooks`. I will apply `FlowKt.distinctUntilChanged` on the flow before `asLiveData`, not `Transformations.distinctUntilChanged` on the LiveData after the map. Filtering first means consecutive duplicates never reach `DownloadedBooksFilter`.

That deduplication depends on `BookShelfWithBooks` equality. It is probably structural, but that needs a look. The first emission always passes through.

Alongside this, the helper types move to the standard Kotlin and AndroidX names: `Lambda`, `Function0`, `Transformations.map` and `asLiveData`. The sibling factories and filters get the same treatment.

A test should emit two equal shelves in a row and assert a single LiveData update. It should also check that the mapped list keeps only downloaded, waiting and downloading books, in their original order.